The create-viewpoint screen calls its presenter's upload methods by names that don't match the other posting screens. Image uploads and the single media upload with progress should use the same shared names everywhere, so the screens read and behave the same way.

Right now CreateViewActivity sends picked photos to presenter.uploadImages. The picker is still capped at 3 minus the images already chosen. A media upload with progress goes through presenter.uploadFiles with an HttpCallback, and a fresh LoadingDialog is made for each upload. The reply screen is moving its uploadVideo call to the singular uploadFile with a callback. That leaves the plural name here sitting on the wrong path. I'm going to move the callback-driven media upload to uploadFile and let uploadFiles take the list of picked image paths. I'm doing a straight rename rather than keeping aliases, because an alias would keep the confusing name alive.

CreateViewPointPresenter has to rename its methods to match. Both old and new names take a list, so an overload mix-up is possible while the presenter is half-renamed. I need to check that the image path and the media-with-callback path each land on the method I intend. Other callers of the old names probably exist and still need a look. A test should check two things: picked photos still reach the image upload, and a media upload still drives its own loading dialog through onStart and the later callbacks.